The markdown text block in the chat draws its loading, error, provisional and final states from a mix of unrelated types. Some carry quiz or attachment names, and the ready type it produces is not obviously the one the layout-sync step checks for. That makes the "keep showing the last layout" behaviour hard to trust and the code hard to follow. I want the block and its sync step to use one coherent set of preview states, with the same meaning everywhere. Rendering must stay as it is today: the estimated loading box, the provisional cached layout, the final layout and the plain-text fallback.

Today ChatTextBlock starts from LoadingState2 or ErrorState2, tagged as a ResourceState. It wraps a baked layout hit in ResourceLoaded and wraps a shared-cache hit in QuizLayout. It sizes the loading box with a QuizQuestion. The shared cache lookup reads BakedLayoutCache.layouts under BakedLayoutCache.lock and casts the result to BakedMarkdownLayout. These names say nothing about a markdown preview. The sync step, StateSync, copies the layout into its target only when the state is a ReadyState2. It is not evident that this is the same type the block produces as ResourceLoaded, so the path that holds the last layout may never fire. I need to check that in the full project, but either way the two sides should check one shared type.

I am bringing everything onto a single family of preview states: an idle preview for the initial loading case, a failed preview for errors, a loading preview that carries a provisional layout, and a ready preview that carries the final one. PreviewState is the common supertype, and the layout field is called preview on both layout-bearing states. I am also giving the placeholder measurement a proper name, PlaceholderSize, with widthPx, heightPx and lineCount. It gets value equality over all three fields, because the block stores it in the composer's remembered slot. The provisional lookup moves to BakedMarkdownPreviewCache, reading provisionalLayouts under that class's lock, and the cast goes away. Keeping the old names and only adding comments would leave the mismatch between producer and sync step in place, so a real rename is better.

Behaviour in the block must not change. The branch that picks the error state still stores the error singleton. A hit from MarkdownRenderer3.getCachedLayout still becomes the final-layout state. A provisional cache hit still becomes the provisional state. A miss falls back to the idle singleton. When the produced state is not ready but layoutState holds a layout, the block still wraps that layout as ready. The second null read of layoutState still fails through Checks.illegalState. The ready branch still passes colors, width, the layout's mathRasterScale and the reset request to MarkdownTextLayout. The provisional branch still passes nulls and zeros with the default mask of 60. Any other subtype still throws through ComposeErrors.noMatchingBranch.

The density parameter changes type from Density to w4.c_2. Every use here goes through R to turn pixels into dp, so that has to keep working on the new type. CatalogSectionContent takes the same density value and needs the same change, or the two will not line up at their call sites.

Other places have to move along with this. StateSync must test for and read the new ready state, using its preview field, so the block and the sync step agree. ResultContinuation now re-enters hasMarkdownContent on MarkdownRenderer3.INSTANCE rather than a static async variant. Whatever else constructs the old ResourceLoaded, QuizLayout, QuizQuestion or ReadyState2 for this block, probably the state producer, needs a look and has to emit the new types. Otherwise the exhaustive branch at the end will throw.

Tests should pin down the choice of initial state in all four cases: error, baked hit, provisional hit and miss. They should check that a non-ready produced state with a stored last layout renders as ready. StateSync should copy into its target only for the ready state and leave the target untouched for idle, failed or provisional states. PlaceholderSize equality and hashCode should cover all three fields, so a remembered size compares correctly across recompositions.